In the workflow "to handle" and "handled" list plugins, the code that trims the handlestate combo options keeps its allowed states in a local called `list`. That name says nothing about what the values mean. The local should get a name that says these are the states belonging to the tab, so the filter reads clearly. Behaviour must stay the same.

When the list field key is "handlestate", the plugin builds an ArrayList of the states that belong to the tab ("dismissed", "willApproval", "freeze", "willHandled", "manualSuspended"). It then walks comboItems backwards and removes any item whose value is not in that collection. The logic is sound, but the collection is named `list`, so a reader has to read the whole block to see that `!list.contains(value)` means "not a state of this tab". Renaming it to `tabStates` makes the condition self-explanatory. I am keeping the ArrayList with Collections.addAll and the reverse loop, because changing the structure is beyond this cleanup.

The handled-list plugin has the same pattern with its own state values ("approve", "reject", "forceReject", "terminate", "handled"), so I rename it there too to keep the two consistent. Nothing else refers to these locals. Existing tests should still show that only the tab's states remain in the combo after filtering.